Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, because the local backend answers on another thread. The copies have drifted apart in name (idleUntil in some, await in others) and in how they report a timeout: one fails with "timed out", another with a bare assertEquals(true, …). I want a single shared way for these tests to wait on an asynchronous condition, so that waiting and timing out behave the same in every test and a fix to the waiting logic only has to be made once.

Right now OrderDetailActivityTest ends with a private static idleUntil(BooleanSupplier) that runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and the loop stops early once the condition is true. After the loop it idles once more and asserts the condition with the message "timed out". OrderFragmentTest has the same loop, but its final check is assertEquals(true, condition.getAsBoolean()), which gives a far less useful failure. OrderApproveActivityTest and PrintAccountListActivityTest call a helper named await; I still need to check that those helpers do the same thing. In every case the need is the same. OkHttp delivers the server's reply on its own thread, so a test has to let real time pass and drain the main looper before the UI or the server state reflects the call.

The trouble is the duplication itself. There are four or more copies of one idea, under two names, with different failure messages. Changing the budget or the message means editing every test class, and a new test class would likely copy whichever version it found first. The natural fix is one helper, com.sydelix.mobile.Await with a static until, and every call site switches to it. I considered keeping the local helpers and having them delegate, but that leaves the naming split in place and keeps dead wrappers around, so I'll replace the calls directly.

Await.until evidently declares a checked exception, since the affected tests in OrderDetailActivityTest and OrderFragmentTest gain throws Exception. Probably it lets InterruptedException escape instead of wrapping it in RuntimeException the way the old helper did. That means every test method that calls it directly, or through a local helper such as open() in PrintAccountListActivityTest, needs the throws clause. I have to check each caller, including private helpers, so nothing fails to compile.

The imports change along with this. In OrderDetailActivityTest, Looper and BooleanSupplier were used only by the helper, so both go. shadowOf and assertTrue stay because the tests still call peekNextStartedActivity and assert directly. PrintAccountListActivityTest can also drop assertTrue, shadowOf and Looper, which suggests its helper was their only user. OrderApproveActivityTest keeps Looper because one test idles the main looper itself before firing the scroll listener. I'll go file by file instead of assuming that the same imports become unused everywhere.

There are a few edge cases to keep. The payment test in OrderDetailActivityTest waits inside a while loop that skips implicit intents with no component, so each pass waits again for the next started activity. That only works if until returns as soon as the condition holds and doesn't consume anything. Conditions like draft::isFinishing and peekNextStartedActivity() != null must be safe to evaluate again and again. The old helper also idled once more after a success, which flushed any follow-up work posted along with the result. Assertions right after the wait, such as reading records.getAdapter().getCount() or the toast text, may rely on that, so the shared helper should keep that behaviour.

No new test is needed for the test suite itself. What pins the change down is that every existing test in these classes still passes with the same assertions and the same conditions, now waiting through the one helper. If a wait does time out, the failure should carry a clear message in every class, not the bare boolean comparison that OrderFragmentTest uses today.